The order detail page and several settings and record screens still color text, dividers and backgrounds through the old generic AppColors names (primary, surface and the like). Those screens should use the project's newer color names instead, so that all of them read from one consistent palette. Rendering should not change beyond the intended token mapping.

In PageContentView, the two clickable title texts in the top bar call AppTypography.title.copy(color = AppColors.primary). The Scaffold's backgroundColor is AppColors.surface. In CancelConfirmDialog, the tips caption also uses AppColors.primary. The other screens follow the same pattern: tips setting, kitchen dish print, settlement record and settings, and edit tips. The project is probably moving to the colorX naming, so these old aliases have to go screen by screen. The mapping is primary to colorPrimaryVariant and surface to colorGray. Elsewhere black becomes colorBlack, accent becomes colorOnError and tertiary becomes colorBackground.

I follow that same mapping here rather than choosing new colors per screen. That keeps the result consistent and avoids design drift. Whether the old aliases can be removed once every caller is migrated still needs a look across the project. Nothing else in this file, such as layout or click handling, should change. There is no real logic to test. A screenshot or preview check should confirm that titles, the dialog caption and the page background render with the mapped colors.